In the default-settings screen, the list of play rules passed to the selection screen is held in a local variable named `sdd`, which tells a reader nothing. The variable should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the `R.id.my_default_rule` case, the handler copies every entry of `playRulesDictionaryItem` into a new `ArrayList<DictionaryItem>` called `sdd`. It remembers the index of the entry whose value equals `myDefaultRuleTxt`'s text, defaulting to 0, and passes the list as the "items" extra to `DictionarySelectActivity` with request code 1001. The code is correct. The only problem is that `sdd` does not say what it holds. Related screens have the same kind of meaningless names, for example `dis` in the vocation picker, `list1` and `t1`/`t2` in the scope picker, and `temp` in several loops.

I am renaming `sdd` to `items` because that matches the extra key it is sent under. The rename covers three places: the declaration, the `add` call inside the loop and the `putExtra` call. I am not changing the matching logic, the default index, the extra keys or the request code. The new name has to be checked against the rest of the switch so it does not clash with another `items` in scope. Since behaviour does not change, I won't write a new test. A successful compile, plus a quick check that the rule picker still preselects the current rule, is enough.